Calculated items can only be managed through the pivot table itself, not through a pivot field's public API. Users need to add, list, count and delete a field's calculated items from the field object, with a clear refusal on grouped fields. The field's summaries also need to be reachable by index and bounded correctly. Without this, scripts cannot manage calculated items per field.

Today PivotItemData always reports isCalculated() as false and resolves getCacheItem() only through the cache field's regular items. That means an index past the regular items cannot stand for a calculated item. The field source has no overrides for the calculated-item hooks either. HitTarget's summary accessor also checks the index against getItemCount() instead of the summary count, so summary lookups use the wrong bound. I'll have PivotFieldSource2 add an item through the pivot's existing addCalculatedItem and hand back a PivotItemData indexed after the regular items. That numbering matches how the cache field places calc items. So isCalculated() can just compare the index with getItemCount(), and getCacheItem() can pick getCalcItem(index - itemCount).

Deleting needs a new CacheField.removeCalcItem. It matches names case-insensitively, reindexes the calc items that follow, and returns false if nothing matches; the field then throws a PivotFormulaException, and otherwise calls layoutChanged. A grouped field refuses new calculated items. Summaries are the pivot's summary fields whose field is this one. The test should cover add/count/get, the layout showing the item and its total, a delete with different casing restoring the grand total, and a second delete failing. It should also pin the summary count and name, an out-of-range summary index, and the grouped refusal.